The Twitter timeline activities, this one included, still cast every findViewById result to its concrete view type: the SwipeRefreshLayout, the RecyclerView, and the LinearLayout that holds the content ad. Since findViewById became generic, these casts are redundant. They clutter onCreate and onDelayedAdLoad and draw lint warnings. I want them gone, and any import that is left unused afterwards removed, with no change in behaviour.

Right now onCreate assigns swipeRefreshLayout and recyclerView through explicit casts on findViewById(R.id.swipe_container) and findViewById(R.id.recycler). Both onCreate and onDelayedAdLoad also pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd. The project probably compiles against an SDK or support library where findViewById is declared as returning a generic T that extends View. If so, the target type is inferred from the field it is assigned to or from the method parameter, and the casts do nothing. Dropping them leaves the views that are found and the order of calls exactly as they are. Once the ad-layout casts are gone, nothing else in this file uses LinearLayout, so its import goes too. LinearLayoutManager is a separate class and is still needed.

The only place where inference needs real thought is the loadAd argument. I need to check that AdLoader.loadAd has a single signature, or at least no overload that makes a bare generic argument ambiguous. Otherwise the cast would have to stay. The sibling Twitter activities carry the same pattern, so I'll apply the same cleanup to each of them for consistency. There is nothing new to unit test. The real check is that the module compiles without the casts and that the screen still shows its swipe refresh, the tweet list and the content ad.